When setting up the capture fragment in CaptureActivity throws, the exception is only printed. The activity stays open with no working UI, and the caller is never told. A later "CancelAuthUI" event can also crash because the fragment is missing. Setup failures should be reported to the handler and the screen closed.

Right now the try block that builds the authenticator fragment catches Exception and only calls printStackTrace. The activity keeps running without a usable fragment. Whoever started it through handlerId waits for a result that never arrives. The EventReceiver also calls fragment.setCancelledByParentActivity when it receives "CancelAuthUI", and if setup failed, fragment is probably null, so that path would throw.

In the catch block I'll call AbstractAuthenticator.notifyFailed with handlerId, a dedicated init-failure code from ErrorCodes, the exception's localized message, and 0L, then call finish(). I'd rather report the failure than retry or show a placeholder UI, because the caller has to handle failure anyway. I also need to check that ERROR_FRAGMENT_INIT exists in ErrorCodes. A cancel event can still arrive before finish completes, so the receiver needs a null check on fragment.

A test should force fragment creation to throw and check three things: the handler gets one failure with that code, the activity finishes, and a later "CancelAuthUI" event does not crash.